The theme's spacing tokens are being renamed to carry an "nrk" prefix, so small, extraSmall and the other spacing names become nrkSmall, nrkExtraSmall and so on. This live-overlay drawing code still reads the old spacing names from LocalDimensions. It needs to use the prefixed names so that it stays consistent with the theme, and with the other screens moving to them, and keeps compiling.

Today drawLiveOverlay picks its Row's item spacing from LocalDimensions: extraSmall in the stacked layout and extraExtraSmall otherwise. It pads the Row on all sides with extraSmall. drawOverlayText uses extraExtraSmall as the label's horizontal padding. The dimension set is being renamed to the nrk-prefixed tokens, and other composables such as QuestionnaireItem, FilmCardContent, searchInputField and EpisodeBottomSheet are switching over at the same time. This file therefore has to follow or it will stop building once the old names go away.

I'm doing a straight rename and changing no values. Each old reference maps to its prefixed counterpart, so stacked versus non-stacked spacing keeps the same relationship as before. I'm not adding any local aliases or compatibility layer, because that would only delay the cleanup. The comments talk about "extraSmall" as the padding step; I'm leaving their wording alone because it still describes the step. Whether the renamed tokens hold the same dp values as the old ones still needs a look in the theme. A screenshot test of the overlay in both layouts should show identical spacing.